The network job workers reach the service, the stored user, the session and the preferences through the application class itself. That ties request code to the Android Application. These lookups should come from a dedicated dependency holder, so the jobs no longer depend on the app class and are easier to test and maintain.

UserCancelResponseRequest.fetchResponse gets the service from TaxiMagicApp.rs(). It sends TaxiMagicApp.hs.userName() and the "userPasswordKey" preference from TaxiMagicApp.prefs, which falls back to "" and is then forced non-null. It also sends the ride id, choice id and comment from g(), then executes the call. Other job workers in this package make the same kind of lookups. This file should only switch its static accessors to the new holder, and that holder needs to expose rs(), hs and prefs under the same names. If it does, the arguments, the null-service path returning null, and the fallback to "" all stay as they are.

I am not adding constructor injection into each worker, because the workers are built by WorkManager from (context, workerParams). A static holder lets every job move over by changing its import and renaming its TaxiMagicApp references. The sibling jobs use different accessor names, such as rcService(), getRCService() and session(), so the holder probably has to keep all of those names for now. Any remaining TaxiMagicApp references elsewhere still need a look. A test should pin that a null service yields a null response and that the credentials are passed unchanged.